The home screen's category callback, like the other pager screens, drives its ViewPager through single-letter calls (`a`, `b`, `c`) whose meaning is unclear. It also uses an ambiguous tab-building helper. These calls are hard to read and easy to misuse. They should read as plain, self-describing pager and tab operations.

Today `HomeCategoryCallback` handles the category response in two steps. First it rebuilds the category views through `homeActivity.addCategoryView(categories)`. Then it creates a new `FragmentViewPagerAdapter` and calls `viewPager.a(...)` twice: once with the adapter and once with `selectedIndex`. The same letter does two different jobs, picked only by argument type, so a reader cannot tell that one call sets the adapter and the other sets the current item. I am moving all pager usage across the project to the standard names: `setAdapter`, `setCurrentItem`, `getCurrentItem`, `setOffscreenPageLimit` and `setOnPageChangeListener`. For the tab strip I am switching to `buildTabs(categories, true)`, which is what the activity's javadoc already refers to.

The other call sites have to move in the same step, or the build breaks. That includes the tab click listener, the page-change listener's `onPageSelected`, and the Leyingdan, download and guide screens. What `buildTabs`'s boolean flag means still needs a look. `selectedIndex` must stay below the fragment count when the pager jumps to it. A test should check that after a category load the pager shows `selectedIndex` with the new adapter.